The refactoring dialogs have misspelled identifiers, such as "refered", "intializer" and "converTo". They make the code harder to read and search. I want the names spelled correctly across the refactoring code. The dialogs must behave exactly as before, and no messages should change.

In ExtractInterfaceDialog, the field check has two tries at finding an inner-class reference. First it calls searchReference on the field's type elements. If that returns null, it collects the initializer's elements and searches those. A non-null result formats message 332 with the field name and the name it found. The local variables carrying this are spelled referedName and intializerElements. The logic is fine; only the spelling is poor, and a misspelled identifier is easy to miss when grepping.

I'll rename the two locals to referredName and initializerElements and re-indent the continuation line to match the longer name. Nothing else changes: the null check, the fallback to the initializer, and the message arguments stay as they are. MoveMemberDialog gets the same kind of cleanup, with its private converToEntryList renamed to convertToEntryList along with its calls. Because these are locals and private members, no callers outside the classes are affected. The project compiling is the real check, and the existing refactoring tests should pass unchanged. It is probably worth grepping for other "refered" spellings.